The bulk parameters popup keeps stale state when it is reused for another parameter type. Selections from the previous type carry over. Once a type-4 popup has hidden the OK and Reset buttons, they stay hidden for every later type. Each opening should start clean and show the right buttons.

When the popup is shown with needCheckPos set, the animation-end callback loads fresh data into paramsAdapter with viewModel's getParamsByType(popType). It does not touch selectedMap or lastSelectedPos, so whatever the previous type left there survives into the new list. That is why selections leak across types. So on that path I clear selectedMap right after loading. I also recompute lastSelectedPos from the new data. For types 2 and 4, which probably behave as single-select, it becomes the index of the first item whose isSelect is true, which is -1 when none is. For every other type it is -1.

The button problem is simpler. The type setter hides popBulkPramsOk and popBulkPramsReset for type 4 but never shows them again. An explicit else that sets both back to VISIBLE fixes it, and it is better than restoring them on dismiss because the setter then fully decides the state.

A test should open type 4, then a type that uses the buttons, and check that both are visible. It should also select items in one type, switch types, and check that no stale selection remains and that lastSelectedPos matches the preselected item.